The doctor-history load callback still calls the list panel, pull-to-refresh list view and doctor adapter by their old method names. Those shared classes are moving to new names, and sibling callbacks are being updated the same way, so this callback has to follow or the build breaks. Behaviour must not change: errors show the failure hint, empty replies show the "no content" hint, and the refresh indicator always stops.

Right now the callback's onError marks the panel ERROR with R.string.list_history_failed through setStatusWithHint and ends the pull with onRefreshComplete. On success it takes the DoctorListAdapter2, clears it with clearGroups, refills it with addGroup("", arrayList) as one untitled group, and calls notifyDataSetChanged. Then it sets EMPTY with R.string.no_content when the list has zero items, or IDLE through setStatus otherwise, and ends the refresh on both branches. The only problem is naming. The panel, list view and adapter APIs are being renamed across their callers. The clinic doctor list, clinic orders and remind list callbacks move to setStateWithResId, setState, finishRefresh, clearSections and addSection, so this file needs the same call-site updates.

I am keeping this a pure rename. The calls stay in the same order, the same conditions hold, and each call maps one to one onto its renamed form. The clear-then-add order has to stay, so a refresh still replaces items instead of appending to them. finishRefresh must still run on the error path and on both success branches. Other callers of the old names probably exist in files I haven't touched yet, and they still need a sweep. A test should check that the project compiles, and that error, empty and non-empty replies leave the panel in ERROR, EMPTY and IDLE with the right hint and refreshing stopped.